The collage editor's touch handling in CollageView still talks to the page manager through an old interface. It treats cells as CollageCell objects from getCells(), and it calls setInteracting, finishPan and getSettings().apply(). The page manager and its collaborators now expose views as CollageSetThumb with bitmap holders, plus a layout object. CollageView needs to follow that model so that empty-slot detection, panning a photo inside a cell, ending a drag and refreshing or listening to the layout keep working. The editor should behave exactly as before for the user.

Right now CollageView reaches into the page manager in several places. On touch down it casts pageManager.getCells().get(selectedIndex) to CollageCell and checks getPhoto() for null to set emptySlot. During a move it calls setInteracting(true) and pans the same CollageCell by dx and dy, each divided by the touch view's width and height. On release it calls setInteracting(false). When a tap doesn't start a drag and the panel is below 7, it calls finishPan() and then refreshes. The resize path calls getSettings().apply() before updateCells(), and addListeners() attaches its ValueListener to getSettings().

The page manager now holds its per-cell objects as CollageSetThumb in getViews(). ImageSaver already walks getViews() and checks getBitmapHolder() against null, and the activity reads the layout through getLayout(). The controller test treats getViews() entries as CollageSetThumb, calls getLayout().refresh() before updateCells(), and uses deselectAll(). So CollageView has to switch to the same accessors. The emptiness check becomes a null check on getBitmapHolder(). Panning goes through the CollageSetThumb. The layout refresh and the value listener go through getLayout(). I also need to choose what replaces the interacting flag: pauseUpdates() on move and resumeUpdates() on release, with deselectAll() where finishPan() used to be. I'd rather match the vocabulary the rest of the code now uses than add compatibility shims to the page manager, since shims would leave two names for one concept.

One edge case matters. pauseUpdates() runs on every move event while the panel isn't 6, but resumeUpdates() runs once on release. I should confirm that pausing is idempotent, like setting a flag, and not counted. Otherwise repeated pauses would leave updates stuck. The emptySlot semantics stay "no bitmap means empty", and a touch outside any cell still gives index -1, which skips the cast entirely.

For tests, the controller test already covers the basics. getCellIndexAt returns 0 or 1 inside each half and -1 below the work area, and deselectAll clears the selection. It also checks that changing padding and then calling updateCells rounds the cell path. I'd add a check that a cell with no bitmap holder counts as empty, and that a pan followed by resume leaves updates flowing again.